The stumble view interface has a method called isSelected that really reports whether stumbling is endless, meaning there is no page count. The name is misleading, and it may be confused with Android's View selection state. It should be renamed so that every caller reads as asking "is this endless?". Behaviour must not change.

StumbleActivity implements isSelected by returning pageCount < 0, and its doc comment already says it is true while stumbling is endless. ContextualStumbleFragment relies on it in three places. Its own isEndless just forwards stumbleListener.isSelected(). When advancing, it raises the activity's page count only if the activity is not endless. When out of stumbles, it shows the out-of-stumble screen only if endless. The name hides all of this, and a reader could easily take it for the View selection flag. I'll rename the method to isEndless in the StumbleItemView interface, in the StumbleActivity implementation, and at each call site in the fragment. That keeps the pageCount < 0 logic and the branch conditions identical. I prefer this to adding an alias, which would leave two names for one idea.

Other implementers or callers of StumbleItemView probably exist and need the same rename, so I'll search the project for isSelected on that type. Any override annotated @Override will fail to compile until it is renamed, which helps find them. Tests should pin down the behaviour: isEndless is true when pageCount is negative and false otherwise, and the page-count increment and out-of-stumble branches still fire under the same conditions.